When the image picker gallery opens before the app may read storage, the user is asked for permission, but after granting it the grid stays empty and no images load. The gallery should show the device's images once access is allowed. Loading pages should also report exactly the newly added images to the grid, without the grid reading a list that a background thread is still filling. The query used for counting should not leave its cursor open. The selection counter should read correctly at two digits: ten selected of five should show "10/05", not "010/05".

Right now `onCreate` sets `totalImageCount` from `countImages` before `checkStoragePermission` runs. If storage cannot be read yet, the resolver sees no images and the count is zero. `setupGrid` and the paging end check both read that value, so when the user grants access, paging runs against a total of zero and the grid stays empty. The count has to be taken once permission is in hand. `setupGrid` is the natural place, because the comment already says it depends on `totalImageCount`, and it is probably reached only after the grant. I move the assignment there and drop the early one. I am not recounting on every page, because the total is only needed once the grid is set up.

The second problem is in `loadImagesPage`. `doInBackground` appends straight into `loadedImagePaths`, which the adapter reads on the main thread, so the grid can see the list change under it mid-layout. Then `onDataChanged` calls `notifyItemRangeInserted(itemCount, loadedImagePaths.size)`. That is the whole list size, not the page size, and the start is taken after the items were already appended. Observers are told the wrong ranges and the counts pile up across pages. Instead, each task collects its page into its own local list in the background. In `onPostExecute` it adds that page to `loadedImagePaths` and notifies with start `loadedImagePaths.size - pageImages.size` and count `pageImages.size`. With that, `onDataChanged` only chains the next page while `allImagesLoaded` is false.

`countImages` returns `query!!.count` and never closes the cursor. Wrapping it in `use` closes it and still throws on a null cursor, as the comment says. `updateCountText` glues on a literal "0", which breaks once either number has two digits. Formatting both with `%02d` keeps "03/05" for three of five. `selectionLimit` seems to be text, so I convert it with `toInt()`. I need to check that it always holds a number.

A test should deny storage, open the gallery, and confirm that only the storage permission is requested. It then grants access, delivers `onRequestPermissionsResult`, and waits for all 30 images with the submit button visible. The test provider should return an empty cursor without the permission, so this case matches a real device. The existing gallery helper should register an adapter observer before loading and assert that the inserted counts add up to exactly 30, matching `getLoadedImagePaths().size`. That check catches both over-reporting and duplicate notifications.